On the technician's presentation-markup screen, clearing the margin field and tapping save has no checked behaviour in the markup test. An empty margin should be refused with the message "Escribe el margen. 0 muestra el precio real." so that a technician is never left saving a blank value without explanation.

Today the markup view model keeps a small state of input, useDefault, saving, error and the loaded markup. Its save path is being replaced by ActionDispatcher2 kind 24 working on MarginFormState. That check trims the margin text and, unless allowEmpty is set, refuses a blank one by writing a field error instead of starting CoroutineTask kind 28. The MarkupTest in its J10 flow covers only the out-of-range case ("El margen debe estar entre 0 y 100.") and then the valid 15. Nothing pins the empty-field branch, so a regression there would go unnoticed.

I am adding a step to the existing flow rather than writing a separate test. Right after the 250 refusal, the test types an empty string, taps markup-save, and asserts the margin's own message appears. Then it continues with 15 as before. onInput resets the field error and allowEmpty, so the later save still goes through. I am updating the class comment to mention the empty case too.